The exam screen's overflow menu is written against the popup and display helpers through calls that nobody can read: the classes d_2, b and c and methods such as f, a, b, e, g and d. Nobody can tell which setting is direction, animation, arrow, margin or colour, and the code does not line up with the popup library's public API the rest of the app is moving to. The menu should be built and dismissed through the library's named calls, and should look and behave exactly as it does now. Opening the note editor from the menu should go through the editor's shared entry point.

Today ExamMenu inflates menu_exam once in init. It builds a popup with c.a(activity, d_2.a(activity, 100)), then sets options through a chain of one-letter calls. It stores the result in a field typed b. In onClick it switches on the tapped id: add_notes calls EditNotesActivity.launcher.start(activity, 1, "", "", ""). After any tap, including ids that match no branch, it calls popup?.a() to close the menu. The names carry no meaning, so the file is hard to maintain and does not fit the library's public QMUIPopups/QMUIPopup/QMUIDisplayHelper surface.

The fix is to rename, not redesign. I keep the same chain and the same literal arguments and give each call its real name. The width and every size value go through QMUIDisplayHelper.dp2px. f(1) becomes preferredDirection, a(3) becomes animStyle, and b(true) becomes arrow. e, g and d become edgeProtection, offsetX and offsetYIfBottom. The float a becomes dimAmount, the two colour calls become bgColor and borderColor, the view call becomes view, and the closing a() becomes dismiss. I work this out from the order of calls and the argument types, and it matches the same pattern in the province picker in RedPavilionActivity. The tricky part is the overloads: a and b each mean several things, and only the argument type tells them apart. The int a(3) is the animation style, but a(0.2f) is the dim. Mixing them up would still compile and quietly change the menu. Rewriting the builder some other way would risk the same kind of drift for no gain.

For the note editor, I call EditNotesActivity.start directly with the same arguments. The notes adapter does the same instead of launcher.runAdd, so EditNotesActivity probably needs a companion start that takes these five arguments. That still needs a look. The other screens' changes, such as getContentView and RetrofitClient.getInstance(), belong with this cleanup but do not touch this file.

A test should check that the menu still opens in the same direction, with the arrow, the 100dp width, the same offsets, the 0.2 dim and the menu_bg colours. It should also check that every tap closes it, even on an unmatched id, and that add_notes opens the editor in mode 1 with three empty strings.